In the lazy analytics setup inside logEvent, FirebaseApp is imported under an alias, AppHandle, so readers have to trace the import to see which SDK class is being used. The code should refer to FirebaseApp by its real name. Behaviour must stay exactly the same.

Right now logEvent checks AnalyticsHolder.analytics while holding AnalyticsHolder.lock. If it is null, it calls AppHandle.getInstance() and passes that app's applicationContext to FirebaseAnalytics.getInstance. AppHandle is only an import alias for com.google.firebase.FirebaseApp. It adds nothing except a layer of indirection, and a name like that makes it harder to search for FirebaseApp usages. It also hides the link to the FirebaseAnalytics import just beside it. Nothing in the file seems to clash with the plain name, so I can import it directly and call FirebaseApp.getInstance(). Keeping the alias and only documenting it would leave the confusion in place.

The runtime behaviour stays the same: same class, same lazy init under the lock, same null check. No other files change along with this one, and an import alias applies only to its own file, so none of them need checking for AppHandle. A test should confirm that the first logEvent still sets up AnalyticsHolder.analytics exactly once and that later calls reuse it.